After the boost free-times alert closes by any route other than its own dismiss call, later boost free-times alerts never appear again in the same session. The alert should be allowed to show again whenever it has actually gone away, however it was closed.

In BoostFreeTimesFragment the mShowing guard is cleared only inside the overridden dismiss(), which then calls dismissAllowingStateLoss(). The existing comment already admits the problem. If the dialog goes away some other way, mShowing stays true and probably blocks every later attempt to show the alert. Possible routes are a back press, the host tearing it down, or a direct dismissAllowingStateLoss() from elsewhere. onReleaseView() runs when the view is torn down, and it already posts the delayed "key_event_nearby_home" event there.

I'll also reset mShowing to false in onReleaseView(), so every close path ends with the flag cleared. I keep the reset in dismiss(), because that route should free the flag at once, before teardown. Doing it twice costs nothing. I'll update the comment in dismiss() to match. I'd rather not chase each cancel path with its own listener. Whether mShowing is read from a shared, static-like scope still needs a look. A test should close the dialog without calling dismiss(), then check that a second show is allowed.